When a message over the Bluetooth link is longer than what a single read returns, the receiver mishandles it. One example is a game offer carrying a long player name. The receiver treats each fragment as if it were a whole command, so the offer is lost or misread and no correct dialog appears. Each complete line sent by the other device should be handled exactly once, however the bytes arrive. This includes lines longer than one read and lines whose end lands in a later read.

Today `ConnectedThread.run()` reads up to 1024 bytes into `buffer` and turns exactly those bytes into a String. It splits that String on "\n" and dispatches every piece as a command. That only works if each read ends on a line boundary. When a line crosses reads, its head is handled as one broken command and its tail as another. Text is also decoded one read at a time, so a multi-byte character cut at the boundary is probably garbled.

I want to carry the leftover between reads as bytes, not as a String. The leftover is everything after the last '\n'. Each read appends to it, and only the bytes up to the last newline get decoded and split. Keeping it as bytes avoids decoding half a character. I'll split with a limit of -1 and drop the final element, which is always the empty string after the last newline. That way a read with no newline at all dispatches nothing and simply grows `partial`. Keeping the split-and-dispatch shape means the existing command handling stays as it is. When `read` returns -1 at end of stream, the copy throws, much as `new byte[-1]` did before. The surrounding exception handling should still be checked for that path.

While I'm in this class, `m_handler` and `m_bRunning` are probably written from other threads, so I'll make them volatile for visibility.

A test should send an offer whose name is far past 1024 bytes. It should then assert that the dialog text begins with the full name, which proves the line arrived whole.